In the grid click handler that opens a pin, the second parameter is named `totalItemCount`, but it is really the tapped item's index into the pin list. The name misleads anyone reading the bounds check or the extras. Rename it so it reads as a position and matches the other click listeners.

`PinOpenListener.onItemClick(int firstVisibleItem, int totalItemCount)` logs both values. It checks that `HotFragment.getPins(fragment).getInfo().size()` is greater than the second argument, then uses that same argument as the list index and as the "position" extra before calling `startActivityForResult` with request code 1. So the value is the tapped item's position, and the existing comment already says the second argument is the pin index. The name `totalItemCount` suggests a count, which makes the `>` check look like a comparison of two sizes when it is really a bounds check on an index.

I will rename the parameter to `position` and leave the behaviour unchanged. The log text, the strict `>` bound, the extras and the request code all stay as they are. Other listeners such as `HotItemClickListener` and `PinCommentClickListener` get the same naming cleanup, so `position` is consistent across them. I am not renaming `firstVisibleItem`, because whether that name is accurate still needs a look at the `GridItemClickListener` caller. A test should confirm that a tap at index size−1 opens the pin and a tap at index size does nothing.